The news list screen handles request errors with its own override in the list-loading callback, which duplicates the shared callback's error handling and ties the fragment to okhttp3's Call type. Failures should go through the common callback path, with no direct okhttp3 dependency here.

Right now, when the fragment requests a page of news via OkHttpUtils.restfulRequest with HttpRequestFormer.getNewsList(status, pageNum, pageSize), the anonymous ModelCallBack overrides onError(Call, Exception) only to call onFailure(). That override is the only reason the okhttp3.Call import exists in this fragment. My read is that ModelCallBack's default onError probably already funnels into onFailure, which would make this override redundant. I still need to open ModelCallBack and confirm that. If the default does something different, such as logging or showing a message, dropping the override changes what the user sees on failure.

The cleaner option is to delete the override and the import, rather than keep a pass-through that has to track the base class signature. I also need to check that whatever onFailure resolves to still runs on error. It has to stop recyclerView's refresh or load-more state, the same way onSuccess calls refreshComplete, or the list could stay stuck in loading. A test should force a failed request and check that the loading state ends and that failure handling runs exactly once.